The week/month period page needs the same horizontal swipe gesture that the day page uses. On this page a drag must never open another day, because the page changes period through its own buttons. Today the swipe handler only supports the day page.

Right now PointerHandler is built for the day page. It holds a dayKey, a lineOffset threshold, a dragState and a listener. swiped(dragX) returns false when the absolute drag is at or below lineOffset. Otherwise it calls listener.openDay with dayKey and a direction: -1 when dragX is positive, 1 otherwise. The period page wants to attach this same handler with its own drag threshold, back action, kind and period. It has no day listener to pass, and period changes happen through the page's own buttons.

I'll add a second constructor that takes (dragThreshold, onBack, kind, period). It stores the period as dayKey and the threshold as lineOffset, and leaves dragState and listener null. A null listener would make swiped throw once a drag passes the threshold, so swiped has to return false early whenever listener is null.

I'm choosing this over a separate handler class because it keeps one type for the period page's wiring. onBack and kind are accepted but not stored yet.

A test should pin down two things. With the period constructor, swiped returns false for drags both below and above the threshold. The day constructor must still call openDay when the drag passes the threshold.